Every fight test opens with the same three steps: boot the phone, reach the title menu, and tap Start at 308,426. That sequence is copied into six tests. The existing comment also gives the wrong menu coordinates. I want one shared way to reach the first stage's fight, and the comment corrected.

Today `toFight(x, y)` taps a menu point and waits up to 60000 ms for `MainControl.flow == 12`, a MainGame screen, and its `gameFlow` of 1. Its comment still says Start is at 300,400 and Continue at 240,400. The tests actually tap 308,426, so the comment is stale. The interruption, enemy, lose, pause-menu, attack and defence tests each call `start()`, `toMenu()` and `toFight(308, 426)` in turn. Because of that, the Start coordinate lives in six places.

I'll add a no-argument helper on `Phone` that runs those three calls and returns the game object. I'll keep `toFight` public because a Continue path at 243,426 still needs a point to tap. The lose and pause-menu tests grab `screen("MainTitle")` before entering the fight. Once the helper runs first, they grab it afterwards, so I need to check that the title screen object is still reachable then. If it isn't, they need reordering. Those tests themselves should show the helper reaching the fight unchanged.